The item click handlers in our list screens use placeholder parameter names (arg0 through arg3). That makes it hard to see that the index passed to the list lookup is the row position. Rename them to the meaningful names in every list activity, with no change in behaviour.

In CurriculumScheduleListActivity, the onItemClick callback takes arg0, arg1, arg2 and arg3. It picks the schedule with Comment.curriculumScheduleList.get(arg2). Nothing in the name says arg2 is the clicked row's position, so I rename the four parameters to parent, view, position and id, which match what OnItemClickListener passes. The body stays the same except that it now reads get(position). The existing comment explains that message 11 is handled on the main thread only after the callback returns, so startDate and gradeCode are set in time. It doesn't mention argument names, so it can stay as it is.

The same pattern shows up in the week plan, teaching plan, teaching progress and progress item activities, so I rename those handlers together to keep them consistent. In those files, the comments that say "arg2 is the row position" need rewording so they don't refer to a name that no longer exists.

This is a rename only. The redundant new object assigned just before the list lookup can be dealt with separately. Behaviour doesn't change, so a test only needs to confirm that tapping a row still opens the detail for that row.